Several object managers check object types against bare integer literals. In this control recipe manager it is 113, used both to screen single records fetched by key or name and to validate and filter list queries. The same pattern appears elsewhere: 103 for labels, 19 for lots, 47 for units and so on. These magic numbers are hard to read, easy to mistype, and drift from the project's shared definitions of object types. The type checks should refer to the shared named object-type definitions, with exactly the same behavior as today.

Right now ControlRecipeManager compares getObjectType() to the literal 113 in four places. After a key lookup and after getControlRecipeByName, a record of any other type is replaced with null, so it is treated as not found. In the filtered retrieval, a non-null filter whose type is not 113 throws IllegalArgumentException with "Invalid type: " plus the type, and a null filter passes through. The returned DControlRecipe array is then narrowed to entries of type 113 before createObjects. The comments explain the number, but the code itself does not say what 113 is.

The project already has an IObjectTypes constants interface in the common constants package, so I'll import it and use IObjectTypes.CONTROL_RECIPE at all four sites. I could add a local private constant in this class, but that would just relocate the magic number and duplicate the shared definition. The same replacement goes into the other managers: LABEL, LOT, UNIT, REPORT, GENERIC, PROCESS_STEP, DS_PERSISTENT_OBJECT, INVENTORY_CONTAINER_HISTORY and RESOURCE_OBJECT_HISTORY. Each one needs the import. The comments that mention 113 can stay, since they still describe the value.

The change stands or falls on the constant values. CONTROL_RECIPE must equal 113, and each other constant must equal the literal it replaces. I still need to check that in IObjectTypes, and also check the type widths so the comparisons against getObjectType() behave the same. Tests should confirm that a type-113 record is returned, that a different type yields null, that a wrong-type filter throws with the same message, that a null filter is accepted, and that mixed result arrays keep only control recipes.